The simultaneous-translation screen's language observer reaches for binding and view-model names that no longer exist: the view model's field `a` and the views `nameText`, `shareText` and `detailText`. The fragment's helpers now use `getSourceLanguage()` and the current binding field names, so this observer must follow them. It still has to set the same "start talking" prompts and the language label.

Today LanguageObserver reads the current source language straight from `viewModel.a`. If the name is exactly "英语", it sets "Please start talking" on `nameText` and `shareText`. Any other name, a null one included, gets "请开始说话吧". It then writes the new language's name into `detailText`. The sibling helpers now go through `getSourceLanguage()`/`getTargetLanguage()` on SimultaneousModel and use the renamed binding fields (`textName`, `tvAsrResult1` and others). This observer is left pointing at names that are probably gone, so it would not compile or would update the wrong views.

I'm keeping the logic as it is and only renaming. The source language comes from `getSourceLanguage()`. The two prompts go to `tvTrans` and `tvSyn`, and the language name goes to `tvAsrStatus`. The null checks on the view model, the LiveData and its value stay, so a missing language still shows the Chinese prompts. I still need to confirm in the binding layout that `tvTrans`, `tvSyn` and `tvAsrStatus` really are the two prompt views and the status label. A test should set the source language to "英语" and check for the English prompts. It should also check the Chinese prompts for any other name and for a null value, and that the status label shows the new language's name.